The comment beside the brightness check in the editor test reads as if 80 out of 100 were three fifths of the full range. That is misleading: the three fifths are measured from the slider's middle, its neutral point. The comment should say so.

The test moves the seek bar to 80 through the shadow's OnSeekBarChangeListener. It then reads the brightness field of the first filter in the GPUImageFilterGroup and expects 0.3f. The comment explains this as "80 of 100 is three fifths of the way from the neutral 0 to the highest 0.5". That suggests counting from the bottom of the slider. Taken at face value, 80 of 100 is four fifths, not three. The 0.3f only works out if the neutral brightness sits at the slider's middle. Then 80 is three fifths of the way from the middle to the end, and three fifths of 0.5 gives 0.3.

So the comment should say "from the middle (neutral 0) to the end (highest, 0.5)" and keep the three-fifths figure. The assertion, its tolerance and the contrast tap after it stay as they are. This is a comment-only fix with no change in behaviour. Nothing else should need to change, though the comments on the other sliders probably deserve a look for the same wording.